The game host always launches KnightGameLogic, so the channel build, whose activity is com.cyvolia.channel.ChannelRunnable, cannot be run or tested under it. I want to choose the launched activity with a system property and default to KnightGameLogic. The channel SDK's loader also checks free storage, and Robolectric reports none, so launch fails.

Right now start() hard-codes Robolectric.buildActivity(KnightGameLogic.class).setup() and then casts controller.get() to KnightGameLogic. To support the channel build I'll resolve the class name from the game.activity system property, defaulting to KnightGameLogic's name, and load it with Class.forName. A ClassNotFoundException means the caller misconfigured the property, so I'll wrap it in an IllegalArgumentException instead of falling back quietly. The cast to KnightGameLogic stays. That works only if ChannelRunnable is a subclass of KnightGameLogic, which I think is likely but still need to check. A raw Class return matches the raw types already used in this file.

The other problem is storage. Robolectric's StatFs reports no space by default, and the SDK's loader asks for it, so I'll register stats for the application's files directory through ShadowStatFs.registerStats before the activity is built. Doing it inside the resolving helper means it runs for both activities, which does no harm. A test should check that KnightGameLogic still launches when the property is unset, and that setting game.activity to ChannelRunnable builds that activity without failing the free-space check.